During zoom changes, the camera rebuilds its visibility masks through the old mask builder. Rendering now goes through a GL texture-based path, so the masks the camera produces should come from that path and stay consistent with what is drawn.

In CameraStateImpl, both zoom branches, zooming in toward targetZoom and zooming out when targetZoom is below zoom, end the same way. Each refreshes the map, recomputes zoomLevel as (int) zoom >> 1, and assigns CameraSettings.masks from MaskBuilder.buildMasks(true, zoomLevel). The comment says masks are rebuilt only on frames where zoom changed, so they always match zoomLevel. I want to keep that property and change only which builder produces the masks. I'll point both call sites at GLTextureMaskBuilder.buildMasks with the same arguments, and leave the call order and the zoomLevel calculation as they are.

I need to confirm that GLTextureMaskBuilder.buildMasks takes the same signature and returns a type assignable to CameraSettings.masks. I also need to check whether MaskBuilder is referenced anywhere else and can be dropped. A test should zoom in and out past targetZoom and check that masks match the new builder's output for the resulting zoomLevel. It should also check that frames with no zoom change don't rebuild the masks.